The float codec doesn't compile against the JSON library the project is standardising on. It still implements the reader interface, takes a JsonParser2 parser and writes through a JsonWriter. It also calls lexer and writer methods that don't exist on fastjson's types. Its sibling codecs (arrays, calendars, big integers) are being moved onto fastjson's standard serializer and deserializer interfaces. The float codec needs the same move so it can be registered alongside them and works with fastjson's parser and serializer. Reading and writing floats must behave as they do today.

The float codec today is built on JsonParser2, JsonLexer, JsonWriter, JsonException and a TypeCaster helper. readFloat checks the lexer's current token. It reads the value as a float when that token is 2 or 3 and then calls setPosition(16), and otherwise it parses a value and casts it. None of these signatures match fastjson's ObjectSerializer and ObjectDeserializer, and the sibling codecs are now on those interfaces. That leaves this class as the odd one out, and nothing shared can hand it fastjson's parser or serializer.

I'll map each call onto its fastjson counterpart rather than wrap the old types. This matches what BigIntegerCodec and CalendarSerializer already do. The parser becomes DefaultJSONParser and the lexer becomes JSONLexer. The token checks become token() == 2 and token() == 3, and the number text comes from numberString(). Advancing is nextToken(16), the cast is TypeUtils.castToFloat, and the exception is JSONException. On the write side I take SerializeWriter from serializer.out and use writeNull(SerializerFeature.WriteNullNumberAsZero) for nulls. The deserializer method has to be spelled deserialze, because that is fastjson's name for it.

The branches themselves stay the same. A token of 2 still parses the number text with Float.parseFloat, and a token of 3 still uses floatValue(). The middle of readFloat still reads a value and returns null for null. I still need to check which parse call that middle part uses and make sure it exists on DefaultJSONParser. The error message still says "parseLong error, field : ". It is misleading, but I'm keeping the wording as it is. The class also needs getFastMatchToken from ObjectDeserializer. I'll check whether it already has one and whether its name matches, as in CalendarSerializer. The rest of write, including the DecimalFormat path, should be checked too so it only calls SerializeWriter methods.

Tests should pin behaviour down. Parsing "1.5" and "1" into a float field should give the expected Float values. A null should come back as null, and a string like "2.5" should go through castToFloat. Serializing null with WriteNullNumberAsZero should write 0, and without that feature it should write null. A bad value should surface as a JSONException that names the field.